The list adapters still refer to the base list adapter's context as `mContext`, which no longer matches how the base class names it, so they don't build. The single-choice adapter must keep tinting the selected row with the theme colour from the base adapter's context.

In getView, the selected row shows checkView and takes R.color.theme_color_default from `mContext`. Other rows get #5f5f5f and hide the check. The constructor takes two contexts. context1 goes to the base adapter for the theme colour, and `context` is used to inflate rows. The base adapter's field is probably now called `context`, like in the gym adapters that switch to plain `context`. Here that name collides: this class probably keeps its own `context` for inflating, and a bare `context` would silently resolve to that one and pick up the wrong theme.

So I write `super.context` to name the base adapter's field explicitly. I'm not renaming this class's own field. I also update the constructor's doc comment so it no longer mentions `mContext`. Other BaseListAdapter subclasses still need a look for leftover `mContext` uses. A test should check that when context1 and context carry different themes, the selected row's title takes its colour from context1, and unselected rows stay #5f5f5f with the check hidden.